On the tablet, the film card opens the player beside it whenever its views are set up. When a recommended film is chosen in that player, the card then shows the new film and another player opens. The existing player should play the film, with only the card updating.

Today, when MovieItemInfoFragment sits under a BaseParentFragment, initViews always inserts the tablet MovieItemPlayFragment, built from the card's data. Picking a recommended film in the player probably makes the card load the new film and run initViews again. That inserts a fresh player on each pick. The player beside the card is meant to be opened once, and later picks should play in it.

The simplest guard is a field on the fragment, mPlayerOpened. I set it the first time the tablet branch inserts the player, and on later calls I return right after super.initViews, so the card still refreshes its own views. The early return skips everything after the insert in that branch, and that still needs a look.

A test should pin down that the player starts once, at the saved position in ms. It should also check that reaching the film from the main page's rows lands on ParentMovies1Fragment.